The honor view in SmobaHonorView3 crashes with an IndexOutOfBoundsException when a role has fewer than three honor items. It should bind whichever of the first three rows the list actually covers. Partial honor data is valid and should display rather than crash.

Right now bindHeroes returns early if the role or its mHonorModelList is null, then always loops i from 0 to 2 and calls mHonorModelList.get(i). The doc comment admits that the list must hold at least three items. An empty list, or one with one or two entries, throws. The itemViews.size() > i check inside the loop guards the views, not the data. So the fix is to also stop the loop once i reaches the list size. Rows past the end are simply not bound.

I'll bound the loop condition on both 3 and the list size instead of wrapping get(i) in a try/catch or padding the list. That keeps the per-row view guard as it is. The tags.get(0) requirement for a non-empty tag list stays; this change doesn't touch it. Unbound rows probably keep whatever they showed before, which is worth a later look. A test should pass lists of size 0, 1, 2, 3 and more than 3, and check there's no crash and that only the first min(size, 3) rows are bound. I'll also update the doc comment.